Leaving an unfinished exam should not drop the student out of it. Today, confirming "leave" cancels the timer, reports leaving for timed exams, and closes the paper unsubmitted. The student should instead be asked whether to hand in (交卷), or cancel (取消) and stay on the paper.

Today ExamConfirmClickListener.onClick dismisses the dialog and cancels examPaperView.timer. When the exam has a time limit above zero, it starts a LeaveExamTask with the exam id. Then it calls examPaperView.callback.notifyFinished(), which closes the paper without submitting, as AbstractStudyPaperView.notifyFinished does. The student ends up out of an unfinished exam with no chance to hand it in. I'll replace that last call with examPaperView.confirmSubmit(), so the paper asks to hand in, with 交卷 and 取消 as the choices. confirmSubmit probably needs adding or exposing on the exam paper view. I'm keeping the timer cancel first, so the timer cannot fire while the submit runs. The leave report for timed exams stays as it is.

One edge case needs a look. After 取消, the timer is already cancelled and the leave report is already sent, yet the paper stays open. The test should pin down several things. After 返回 and confirming, the new dialog's positive button reads 交卷. Pressing 取消 leaves the activity not finishing and the exam status at "40". Answers kept by 保存 are still there when the paper is reopened after the app restarts.